Timing values such as location update intervals, game and lobby status polling delays, and HTTP timeouts are hard-coded as bare millisecond literals scattered across several classes. The same numbers are repeated in different places, so tuning one means hunting down every copy and hoping none is missed. They should be defined once and shared.

In MainGameFragment the location request is built with PRIORITY_HIGH_ACCURACY, setInterval(5000) and setFastestInterval(2000). GameManagerService builds its high-accuracy request with the same two literals. Because the values are duplicated, the foreground screen and the background service can drift apart if someone edits only one of them. I'll point both at shared values in a common Constants class, LOCATION_REQUEST_INTERVAL and LOCATION_REQUEST_FAST_INTERVAL. For the fragment that is one extra import and two changed arguments. The priority and the prepare call stay as they are.

I'm doing the same for the other repeated timings: the 10-second lobby and map polling in GameManagerService and GameLobbyActivity, and the connect, read and write timeouts in APIManager. While I'm touching those files, I'll replace the magic 0 snackbar duration with Snackbar.LENGTH_LONG. The Constants values need to keep today's numbers so behaviour doesn't change. The existing "every 5 s / 2 s" comments will then depend on the constants staying in sync, which is worth a quick check. A simple unit test could assert that the constant values match the intended intervals.